FunctionCall does not compile. Its constructor assigns the mode field before calling the super constructor, and the composable branch of its invoke method calls a method on ComposableLambdaImpl2 that the lambda type does not provide. The class needs to build and dispatch composable calls correctly again.

Right now the FunctionCall constructor sets this.mode = i3 ahead of super(i, i2, cls, obj, str, str2). Java requires the super call to be the first statement, so the class is rejected. The fix is to keep the same arguments and simply move the mode assignment after the super call. That is fine here because FunctionBase's constructor probably does not read mode. Making mode non-final is not a good option, because it is a public final field and other code may depend on it.

In the composable branch, the Composer and the changed int are unpacked and then lambda.invokeComposable(changed, composer) is called on ComposableLambdaImpl2. I am switching this to lambda.invoke(changed, composer), which I expect is the real entry point on that type. I still need to confirm that its argument order really is (int, Composer) and that it exists on ComposableLambdaImpl2. The default branch that unpacks PackedValue stays as it is. A test should construct a FunctionCall, check that mode holds the passed value, and check that invoking the composable mode forwards changed and composer to the lambda.